In the JavaScript bridge, the private helpers behind the audio playback calls have names that say nothing: pauseAudio2, resumeAudio2 and cancelAndPlayAudio2. They read like leftover copies of the public methods, which makes the class hard to follow. The helpers should have names that say what they do. The public JavaScript-facing methods and their behavior must not change.

Today each public @JavascriptInterface method (pauseAudio, resumeAudio, cancelAndPlayAudio) posts to the UI thread through activity.runOnUiThread. The work is done by a private static helper named after the public method with a "2" on the end. Those helpers only call into VoicePlayer.INSTANCE: pause(), resume() and play(fileName, seek). The suffix hides that, and next to the recorder helpers such as stopRecord_do the naming is inconsistent. I'll rename them to pausePlaying, resumePlaying and playAudio. Each name describes the VoicePlayer action and can't be confused with the public method it serves. I keep the public method names as they are, because web content calls them by name. The "cancel" part is left out of playAudio because the helper itself only calls play. Whether play cancels earlier playback is probably handled inside VoicePlayer.

The helpers are private, so the only callers to update are the two method references and the lambda inside this class. No other file changes. Nothing to do with threading or arguments changes. A test should check that each bridge call still reaches the same VoicePlayer method and still passes fileName and seek through unchanged.